Automatic bar-line recognition (自动识别) still finds no bar lines on a 300 dpi page (A4, 2480 × 3508, as notation programs export it) when the page is a BMP. The same page saved as PNG is recognised correctly, with its one-pixel staff lines intact. For BMP, the thin staff lines vanish before recognition runs, so the user gets nothing. The BMP result should match the PNG result. The existing 300 dpi test should also cover the BMP case, so this format gap cannot silently come back.

BMP pages take a separate route. The region decoder refuses the format, so grayscale pixels come from `decodeGrayFile`, a plain `BitmapFactory.decodeFile`. Today that method sets `inSampleSize` straight to `grayScale(width, height)` and hands the result to `toGray`. For a large 300 dpi page that sample is probably 2 or more. The decoder's subsampling then keeps only some source rows, and a staff line one pixel thick can fall between them and disappear. The recognizer sees no staves and finds no bar lines, which is the failure already described in the 300 dpi test's comment.

The PNG route evidently already survives this, because the existing 300 dpi test asserts three results for the PNG. So the plain route should be brought in line rather than the recognizer changed. I could decode at full resolution and reduce it myself, but a full 2480 × 3508 bitmap costs a lot of memory for no benefit. Instead I ask the decoder for half the wanted reduction, `Math.max(1, sample / 2)`, and then do the final factor of two with `halve`. That helper probably combines neighbouring pixels, so a thin dark row still leaves a mark. The output keeps the same overall scale that `grayScale` asks for, so nothing downstream that relies on the dimensions should notice. If `grayScale` can return something other than a power of two, the two steps may not multiply back exactly, and that still needs a look.

Edge cases follow from the condition. When `sample` is 1, `sample / 2` is 0, the max brings it back to 1, and `halve` is skipped because `sample > 1` is false. Small pages therefore decode exactly as before. When the decode fails and returns null, I pass null to `toGray` as before rather than calling `halve` on it, so the failure behaviour does not change.

On the test side, `theAutoRecognitionReadsABmpPage` builds a 24-bit BMP inline with the size fixed at 600 × 800. I want that same encoding for the A4 page, so I move it into a private static helper that takes any bitmap and a target file. It reads the width and height from the image, writes the 54-byte header, and writes the rows bottom-up as BGR. Each row is 600 × 3 or 2480 × 3 bytes, both multiples of four, so no row padding is needed for these sizes. The helper would need padding for other widths, which I note but do not need now. The existing BMP test's inline encoding then shrinks to a single call, with its behaviour unchanged.

`theAutoRecognitionReadsAPageOf300Dpi` keeps its PNG assertion. It then writes the same in-memory image as `p1.bmp` in the song folder and asserts that `buildWaveform` returns three results for it too. I also extend the test's comment to say it covers both PNG and BMP, the BMP being the plain-decode path.

The test should pin down the real regression: one-pixel lines on a page big enough that the plain decode subsamples. Three results from the BMP at 300 dpi show the plain decode no longer drops them. The unchanged 600 × 800 BMP test guards the small-page path where no halving happens.